Some RPC calls are still made by raw method name through the generic Api.call, using a string name and an explicit result type. This happens in the Social, prediction-market and demo UI code and in their tests. A typo in a name or a wrong type parameter only shows up at runtime. Every call site should go through the typed Api functions, the way most endpoints already do, so the compiler checks names, arguments and result types.

In SocialTest, three helpers still reach the server by string. follows() calls Api.call<List<Follow>>("follows"), the favourites wait calls Api.call<List<Long>>("traderFavorites"), and the self-profile check calls Api.call<net.telnoza.shared.MyTraderProfile>("traderSelf"). The same pattern shows up in the Social section's injected lambdas, in pmHistory, in the demo switch and in the Orders and Markets tests. The Api object already has typed wrappers such as trader, traderCurve and pmMarket. These few just never got their own.

I'll add typed functions to Api under their existing groups, each keeping the exact wire name and parameter keys. The copy-trading group gets tradersPage, traderFavorites, follows, traderSelf and saveTraderSelf. The demo group gets demoOpen and demoReset, and the prediction-markets group gets pmHistory. Then I'll switch every caller to them. Because the wrappers declare their return types, the test no longer needs the fully qualified MyTraderProfile type argument, and the rest of the test logic stays as it is. Behaviour should stay identical, so no new test is needed. The existing SocialTest, MarketsTest and OrdersTest exercise all these paths. If any of them break, that points to a mistyped method name or parameter key in a new wrapper.